A document image keeps its own label apart from the label its base image type already offers, so the two can disagree. A document image's label should behave exactly like any other captured image's label, through the shared type.

Today DocumentImage holds a private label field, overrides getLabel from MorphoImage to return it, and adds its own setLabel. That shadows whatever MorphoImage does with a label. Probably a label set through the base type's path never shows up when a DocumentImage is asked for it, and the reverse. Keeping a second copy only in this subclass invites that drift. So I drop the field, the override and the setter, and let DocumentImage inherit label handling unchanged. Keeping the override and forwarding to super would still leave a redundant setter for nothing.

What needs a look is whether MorphoImage really has a setLabel with the same signature. If it does not, every caller that sets a document's label breaks. I also need to check that nothing relied on the base getLabel returning null for documents. A test should set a label on a DocumentImage and read it back, both through DocumentImage and through a MorphoImage reference.